In smart mode the foreground chart alerts when a finished bar carries a new signal, but it stays silent when the price later reaches the stop or one of the three targets of the last entry. The background notification service does alert on these levels, so a user watching the chart hears less than one who has left it. The chart should alert on the stop and on each target of the current long or short entry, using the same rule as the background service. Each level should alert once per entry, so redraws while the price sits past a level do not repeat the sound.

Today the code-1 redraw in ChartHandler draws the K-line and then, with useFastPrint on, checks the second-to-last SignalResult in AppConfig.saleList against alertLabel. It sends 33, 34 or 35 for a new signal in the foreground, or starts NotificationService when in the background. Nothing on the foreground path looks at where the newest price stands relative to the levels of the entry in force. The stop and target alerts only reach the user through the background service, which is the gap.

I'll add a level check that runs on every code-1 redraw when useFastPrint and AppConfig.realtimeStarted are both set. It should follow NotificationService's rule. Walk saleList backwards from size minus 3 while the index stays above 0. If a signal with getValid true comes first, a reversal follows the entry, so nothing alerts. The first LONG_ENTRY, LONG_CONFIRM, SHORT_ENTRY or SHORT_CONFIRM found is the entry. Its stop is getValue. Its targets sit 0.618, 1.618 and 3.236 ranges beyond the range's start, with range being start price minus end price, matching what drawSignals draws. The price is the newest bar's getGrossWeight. A long reaches its stop at or below it and its targets at or above them. A short is the other way round, so a single comparison keyed on isLong equal to (level is the stop) covers all eight cases. Codes 36 to 39 are a long's stop and targets one to three, and 40 to 43 are a short's.

The "once" part needs care. alertLabel cannot be reused, because it tracks signal bars, not levels. One label per entry is also not enough: the stop and the three targets are reached at different redraws, and the first target must not silence the second. So I keep four labels, one per level. Each remembers the entry label that last alerted that level. A level fires only when it is reached and its stored label differs from the entry's. Then a price standing past a level stays quiet, and a new entry re-arms all four. Several levels crossed in one jump each send their own message, which seems right. Short and long share a slot per level, which is fine because the entry label already tells them apart.

The handlers for 36 to 43 need a look to confirm they play the stop and target sounds the way 33 to 35 play theirs. Nearby, the loader now takes its period, count and zoom when it is constructed, not when it runs. The comments on code 0 and on the period codes must say the fields are taken at creation. ChartKLoadTask now sends 30 instead of 1 after prepending older bars, because a reload that starts meanwhile holds refreshing and would make code 1 drop the draw. The comment on case 30 should name it as a sender.

One edge to keep in mind: klineBars must be non-empty when the check reads its last bar. That should hold inside the code-1 branch after drawKLine, but it is worth a glance.

A test should run a VIP chart in smart mode with a moving market until a stop or target sound plays. It should then find the same entry the rule finds, asserting no valid reversal comes before it. It should check that the stop sound corresponds to the price being past the stop, and the target sound to the price being past the first target, signed by direction. Finally it should freeze the market, clear the sounds, and assert that further redraws play nothing.